The battery saver modes screen gets three things wrong. Turning on a second mode while another is active overwrites the saved "before" state with the first mode's settings, so switching modes off never gives back the user's original Bluetooth, ringer and sync state, and both switches can show as on at once. On a device without Bluetooth, turning on a mode crashes. When ringer access is refused, the user is never sent to grant it. Also, the antivirus button on the boost-complete card does nothing. Only one mode should be active at a time, and the original state should always be restored.

Each of the three mode handlers (standby, sleep, balanced) starts the same way. It takes the default BluetoothAdapter and the AudioManager, then writes BLUTOOTHENABLESTATUSBEFOREMODE, the ringer mode and SYNENABLESTATUSBEFOREMODE into PreferenceStore before it disables things. The other switches are never looked at. Take a user who turns on standby and then sleep. The second handler records Bluetooth off, the muted ringer and sync off as the "before" state, because standby has already switched them off. Turning sleep off later restores those values, and the user's real settings are lost. Standby's switch also stays checked, so the screen shows two active modes.

The fix I want is that the first mode turned on owns the saved state. Each handler should write the three preferences only when neither of the other two switches is checked. After that it unchecks those two switches, so the new mode takes over and the saved snapshot stays untouched. I thought about running the full "off" path of the active mode first, restoring and then re-saving. That would flip Bluetooth, ringer and sync back on only to switch them off again right away, and it could also trigger the notification-policy prompt for no reason. Keeping the snapshot and clearing the other switches is simpler and does the same job. The switches are wired through View.OnClickListener, so setting isChecked in code probably does not run the other mode's restore logic. I'll confirm that, because if it did run, it would undo the takeover.

BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and bAdapter.isEnabled then throws. I'll read it as bAdapter?.isEnabled == true, which saves "off" as the before-state there. disableBluetooth and the restore path also call the adapter, so I still need to check that they handle a null adapter. Otherwise the mode will still fail after the state is saved.

The ringer path has a separate problem. muteRinger catches SecurityException and only logs it. The comment on muteRingerOrRequestAccess even says its catch only sees other exceptions, so the request for notification policy access never runs when it is actually needed. I'll have muteRinger log the exception and then rethrow it, and update both doc comments to say the refusal now opens the policy access settings. I should check that no other caller of muteRinger relies on the exception being swallowed.

Separately, the boost-complete layout registers clicks on the suggestion cards, but btnAntivirus inside the antivirus card has no listener. I'll set the fragment as its click listener. The fragment's onClick then needs a branch for that id, probably sending it to the same place as clSuggestionAntivirus, and I need to check that such a branch exists.

Tests should cover the takeover case. With settings write allowed and master sync on, turn on standby and check that sync is off. Then turn on sleep and check that standby is now unchecked. Then turn sleep off and check that sync is back on, which proves the snapshot from before standby survived. A second test should mark Bluetooth as unsupported, turn on sleep mode and check that the screen-off timeout was still applied, so the mode runs to the end without an adapter.